The portfolio tab configurator is written against unclear tab type and method names. It names the tab parameter by a cryptic type and sets the label through a one-letter call, which hides what it does. It should use the readable tab type and text-setting method, so the code is understandable and stays correct.

Right now `PortfolioTabConfigurator.a` takes its tab as `TabLayout.g_2`. It maps the position to a `PortfolioTabItem` ordinal, picks a string resource on the fragment, and then calls `tab.b(text)`. Neither `g_2` nor `b` says anything about intent. A reader has to guess that `b` sets the tab's label and that `g_2` is the tab itself. I want the signature to take `TabLayout.Tab` and the label to be applied with `setText`. That makes the method read as what it is, a tab configuration callback.

I'm keeping the class implementing `e_2.b` and leaving the position-to-string selection alone. The scope stays to the tab type and the text call. I still need to check that the `e_2.b` interface declares `a` with `TabLayout.Tab`, or the override won't compile. A useful test: for each `PortfolioTabItem` position, the tab's text matches the expected string resource.